The video publish screen binds its publish button through an unclear class path, `com.jakewharton.rxbinding2.a.o`, instead of RxBinding's named view API. It should use the library's readable, public click binding, matching the other screens, so the code resolves and reads consistently without changing publish behavior.

In `VideoPublishActivity` the publish button's click stream comes from `o.am(mPublish)`, with `o` imported from `com.jakewharton.rxbinding2.a`. That path is unclear and probably does not match RxBinding's public package layout. The chain after it stays as it is: `.ah(3, TimeUnit.SECONDS)`, then a filter that returns `presenter.validateTitle` on the trimmed `mEtBearShowDesc` text. The same `o.am` pattern appears in `DraftPreActivity` and `CommentDialog`, so I am fixing it the same way everywhere. The import becomes `com.jakewharton.rxbinding2.view.RxView` and the call becomes `RxView.am`.

I am deliberately changing only the class reference. `am`, `ah` and `n` remain unclear, and renaming them would be a separate, wider change. `CommentDialog` also needed its `io.reactivex` single-letter imports replaced. This file still needs a look for similar imports. A test should show that the publish click is still throttled over 3 seconds and still filtered by `validateTitle`.